Fragments fetch their data in inconsistent ways. Some call the static ChartApi, some an appClient field, and some a chartApi field. This makes the data layer hard to swap, mock or reason about. Every fragment, including the pan-pei trend screen, should fetch through one shared data-access entry point. Requests, threading and lifecycle handling should stay exactly as they are.

In this fragment, loadAnalyseFeature, loadTechnicalSide and the forecast loader call static ChartApi methods directly. Each one wraps the result with subscribeOn(Schedulers.io()), bindLifecycle() and observeOn(AndroidSchedulers.mainThread()). Some of the other fragments do the same job through appClient or chartApi instances. The static calls tie the fragment to a concrete network class, so it can't be handed a stub. I want every call site to go through a single dataManager, which the fragments probably reach through their base classes.

I'll only swap the receiver: ChartApi becomes dataManager. Method names, the arguments (playId, 10, 20, queryType, queryValue) and the operator chains stay as they are. The forecast chain keeps observeOn before subscribeOn, and the io scheduler still applies there. Fixing that ordering is a separate change.

I still need to confirm a few things. dataManager has to be reachable from LazyLoadFragment and hold at least the fields it's initialised with at the first load. Its methods have to return the same observable types as the ChartApi versions, because otherwise bindLifecycle and the consumers won't type-check. The same swap is needed across the other fragments. A test should inject a fake dataManager and check that each loader requests the right playId and query values, and that the results fill the views.